Importing a soundboard zip from the main screen's add-file button changes the list of boards from the store's background thread. That list backs the main screen's rows, so a layout pass during the import can see the list change out from under the adapter. Imports should change that list only on the main thread, so the rows stay consistent and an imported board replaces any older one of the same name.

In SoundboardStore, once the import thread saves the board's data to preferences, it removes any board with the same name from soundboards and adds the new one right there on that thread. The confirm callback, by contrast, is already posted to the main looper. Because soundboards is what the main screen's ListView draws from, changing it off the main thread lets a frame lay the list out against a list the adapter has not been told about. My fix is to post the remove-and-add to a main-looper Handler, the same way the callback is posted. Wrapping the change in a lock instead would not help, because the adapter still has to see the change on the UI thread.

The test should have an existing board "A" already stored before the zip is picked. It should then idle the loader handler's looper and lay out activity.listView with a changed bottom edge, to stand in for a frame during the import. After Boards.idle, the rows should read "A;Picked;", which shows the old board is kept and the new one is appended, with nothing dropped in between.